When an interstitial ad is dismissed, the listener clears the stored rewarded ad instead of the interstitial that was just shown. The interstitial stays in its holder with its event listener still attached, so the used ad is never released. Worse, a rewarded ad that has been loaded and is waiting can be dropped by an unrelated interstitial dismissal. Dismissal should release only the interstitial that was shown and leave any loaded rewarded ad in place.

On dismissal, InterstitialAdListener launches coroutines for RewardEarned and ShowSuccess. It then reads RewardedStore.rewardedAd, detaches its listener with setAdEventListener(null), and sets that field to null. Last, it uses adState for the auto-cache Demand. The cleanup is wired to the wrong ad type, probably copied from the rewarded listener. Since the whole class handles interstitial events, the thing to release is the interstitial the user just closed. I'll point the cleanup at AdStore.interstitialAd (an InterstitialAd): detach its listener if it isn't null, then null the field. This drops the RewardedAd and RewardedStore imports and adds InterstitialAd and AdStore. I still need to confirm that AdStore holds a mutable static interstitialAd of that type. I'll leave the RewardEarned emission and the Demand re-issue as they are, since the only fault is which holder gets cleared.

The null check covers the case where the store was already cleared before dismissal. Ordering matters with auto-cache: the field has to be nulled before the new Demand goes out, or a fresh load could be overwritten. The code already does the clear first, so that is fine. A test should put a mock interstitial in AdStore and a mock rewarded ad in RewardedStore, then trigger dismissal. It should check that the interstitial has its listener detached and its field nulled, and that the rewarded ad is left alone.